The remote handwriting recognizer depends on JSON helpers with unclear one-letter names (`j`, `u`, and overloaded methods all called `a`). The code is hard to read, and it is unclear which serializer and which JSON null value are involved. The recognition endpoint is also hard-coded as a literal URL inside the request task, so pointing the app at a different recognition server means editing this class.

The remote path should use the standard, readable JSON library API. The endpoint should come from the app's central configuration. The request format and result parsing must behave exactly as they do today.

The background task in `RemoteRecognizer` builds an `HwrInput` from the parameters and the current `MSBInput`. It creates a serializer `j` and posts a form with two fields. One is `apiKey`. The other is `hwrInput`, which is the input written to a `StringWriter`. If the input is null, it instead writes the null element `u.a`, so the field is still sent. When `mErrorCode` is 0, it parses the response string into `ResultJson` with `gson.a(result, ResultJson.class)`, calls `complete()`, and wraps it in a `ResultModel`. The POST target is a string literal. The names `j`, `u` and the three different `a` overloads tell a reader nothing, and the literal ties the class to one server.

The plan is to import Gson directly. `j` becomes `Gson`. `u.a` becomes `JsonNull.INSTANCE`. The two writer overloads become `toJson(element, writer)` and `toJson(input, classOfT, writer)`. The parse becomes `fromJson(result, ResultJson.class)`. These are one-to-one replacements with the same arguments, so the request body and parsing should not change. The comment about the null case should name `JsonNull.INSTANCE` so it stays accurate. For the URL, I will read `Config.WEB_SERVICES_URL` and not pass the URL in through the constructor. Every other setting the app shares probably already lives in `Config`, and threading a new argument through every place that builds a `RemoteRecognizer` would spread the change for no gain.

On edge cases: `input` is assigned from `new HwrInput(...)` just above, so the null branch is probably unreachable. I am keeping it anyway so that behaviour stays identical; it should still produce the JSON text `null` in `hwrInput`. Serializing with `input.getClass()` keeps any subclass fields, as it does now. Gson has to be a real dependency of the build, and `Config` must define the constant with the current endpoint value. I also still need to check `LocalRecognizer` against the `RecognizerService` interface, because its `segment` and `concat` overrides are in flux.

A test should pin down three things. First, the `hwrInput` form value for a sample input matches the earlier serialization byte for byte, and the null path yields `null`. Second, the POST goes to the configured URL. Third, a canned response parses into a `ResultJson` whose `complete()` and `ResultModel` construction succeed.